The static flag in GameScreen that callers set to ask for a bottom-bar repaint is named `colorsChanged`, but it has nothing to do with colours. Every writer sets it right after changing `buttonStates` or some other bottom-bar state. The only reader is the render loop, which uses it to decide whether to call `Painter.drawBottomBar`, and `drawBottomBar` clears it when it finishes. The name misleads anyone reading Painter, Popup, GameController, GameVars or MapScene. Rename the flag so it says what it tracks, with no change in behaviour.

At present GameScreen declares `public static boolean colorsChanged`. In its paint path, the check `colorsChanged || redrawAll` triggers `Painter.drawBottomBar(g)`. At the end of `drawBottomBar`, after copying `buttonStates` into `offsetsB`, the flag is reset to false. Every place that sets it to true also changes `buttonStates[0..2]` or advances a step that affects the soft-key bar. Examples are the tutorial step handling in Painter, the popup cursor and menu states, the GameController message and choice states, and the GameVars list scrolling. In practice the flag means "the bottom bar is dirty", so I'm renaming it `bottomBarDirty`.

This should be a pure rename. I'm not merging the flag into `needsRepaint` or `redrawAll`, even though many callers set those right beside it. `redrawAll` forces a full frame redraw. `needsRepaint` drives other repaint logic. Folding the bottom-bar flag into either would repaint more than needed, or would tie the bar to unrelated redraws. Keeping it as a separate boolean with a clearer name keeps the cheap partial repaint that already exists. Because the field is public static, every reference across the project has to move together. That means the declaration and the three writes plus one read in GameScreen, every Painter site including the reset in `drawBottomBar`, and the sites in Popup, GameController, GameVars and MapScene. Any reference left behind fails to compile, so the build catches a missed site. I still need to search for any reflective or string-based access, though that is unlikely.

There are no new edge cases, since no assignment values or conditions change. A useful check is that after a key press that changes `buttonStates[1]`, the bottom bar repaints on the next frame. After `drawBottomBar` runs, the flag should read false, so the bar is not redrawn again until something dirties it or `redrawAll` is set.